The same Globals reference goes by different names depending on the class that holds it. CoroutineThread calls it a "holder" and exposes getHolder. TailcallVarargs calls it "debug" with getDebug. LuaClosure calls it "debugHolder". All three hold the same Globals object, used for the running thread and the debug library, so the mixed names are misleading. "debug" especially suggests a DebugLib. I want one consistent name, "globals", for the field and its accessors everywhere, with no change in behaviour.

CoroutineThread keeps the Globals it was built with in a private final field called holder and exposes it through the static getHolder(Object). The resume path uses it several times. It reads the previous caller through CardInfoResolver.infoOf. It sets running to the caller before waking the worker thread. In the finally block it puts back the previous caller and, if there was one, sets the status on that thread's MediaConfig entry. Nothing in that logic needs to change. The problem is only the name: the value is a Globals, while "holder" in one class and "debug" or "debugHolder" in others suggest different kinds of object.

I'm renaming the field to globals and the accessor to getGlobals, and doing the same in TailcallVarargs and LuaClosure. That way a Globals passed from LuaClosure into TailcallVarargs, or into a nested closure, reads as the same thing at every step. I'm keeping the static accessor pattern as it is and only changing its name, so callers swap one name for the other. The TailcallVarargs accessor keeps its ScriptStrings.stateCode() guard unchanged. Comments in LuaClosure that mention "debug holder" need updating to match. Its local variable holder in the constructor can stay, because it is only a temporary.

The other thing that has to change is every caller of getHolder and getDebug elsewhere in the project. I still need to search for them, because they are public static methods and any leftover call will fail to compile. This is a pure rename, so a test only needs to confirm behaviour is the same. After nested coroutine resumes, the globals' running value should go back to the outer caller. A tail call should still find the debug library when the closure's environment is a Globals, and still get none when it is not.